The delete-confirmation listener on the sender conversation screen still uses the old support-library ActionMode type. It also reaches the selection through a static adapter on ActivitySenderFeeds and reads field names the screen no longer has. The project is moving to AndroidX, and the conversation screen now keeps its adapter and address per instance. The confirm dialog should act on the current screen's own selection and address.

Today SenderDeleteConfirmListener holds an android.support.v7.view.ActionMode. When multiSelect is off, it takes the selected positions from the static ActivitySenderFeeds.senderAdapter, deletes those senders and finishes the action mode. Otherwise it clears that same static adapter's selection and stores the SMS using feeds.phoneNumber. The existing comment already admits the weakness: the static adapter belongs to whatever instance set it last, not necessarily the screen that opened the dialog. The rebuilt ActivitySenderFeeds now exposes an instance field, feedAdapter, and calls the conversation address `address`, so the old references no longer match the screen.

My plan is to switch the field and constructor parameter to androidx.appcompat.view.ActionMode, read positions through feeds.feedAdapter, and pass feeds.address to storeReceivedSms. I am keeping a per-instance reference rather than restoring a static, because a static can point at another screen's adapter. Both branches should still finish the action mode. I still need to check that the caller passes the AndroidX ActionMode. A test should confirm that deleteSenders gets exactly this screen's selected positions, and that the other branch clears this adapter and stores using the address field.